The method enter/exit logging helpers guard each message with an explicit isLoggable check, repeated in both methods. I want this tidied so the message is still built only when the level is enabled, without a hand-written check in each place.

Right now onEnter and onExit each fetch a Logger for className, call isLoggable with level.getLevel(), and only then call logp with a concatenated string. The point of the check is to avoid building the string, especially the Arrays.deepToString(args) part, when the level is off. That check is duplicated, and it is easy to drop in a later edit and start paying for deepToString on every call. java.util.logging's logp has an overload that takes a Supplier<String> and only evaluates it when the level is loggable. So I pass a lambda and drop the local variable and the if. The lambda captures executionId, args and result, which are effectively final, so it compiles. In onEnter, incrementing EXECUTION_IDS stays outside the lambda, so ids keep advancing even when logging is off.

A short comment goes in onEnter so readers can see the laziness is intended. A test should pin down two things. When the level is disabled, args and the result must have no toString side effects, meaning deepToString and the result's toString are never called. When the level is enabled, the text, including "enter #", "exit #", " args=" and " result=", must stay exactly as it is now.